Removing magazines leaves the file store untidy. "Delete all" tears out the whole shared Magazine folder rather than just emptying it. Deleting one magazine removes its PDF and then only sweeps for empty folders, so image files tied to magazines are probably left behind.

Right now `deleteAll` empties the `productForStateDao` table, notifies on the cache URI, and then runs `CustomerFileStore.deleteTree` on `getPartFolder(-1, "Magazine")`. That removes the folder itself. I would rather go through a store call that clears the part folder, `clearPartFolder(-1, "Magazine")`, so callers don't have to resolve a path and delete a tree themselves. The folder should probably stay in place for the next download, but I need to check how `clearPartFolder` treats the folder itself.

For a single delete, the code removes the file at `getLocalPdfPath` and then calls `cleanupEmptyFolders`. That call is generic and does nothing about magazine images. I am switching it to `cleanupMagazineImages`, which should remove magazine images that nothing uses any more. The cleanup still runs only when the local PDF path is non-empty.

Tests should check two things. After `deleteAll`, no magazine files are left. After deleting one magazine, its PDF and unused images are gone while other magazines keep their files.